The loyalty campaign screen misbehaves after its view is torn down and rebuilt, for example when it returns from the back stack. Events such as deep links, login prompts, loading, retry and error can fire more than once, or reach a view that no longer exists. The banner slider also stays tied to the fragment rather than its view. Each event should be handled once, by the view that is currently alive.

In observeViewModel, every LiveData (deepLinkEvent, loginEvent, loadingState, retryEvent, errorState) is observed with the fragment itself as the owner. A fragment can outlive its view: when it goes to the back stack and returns, the view is destroyed and recreated, but the fragment lifecycle never reaches DESTROYED. If observeViewModel runs during view creation, which seems likely since the banner setup uses binding, each pass adds a new observer while the old ones stay registered. Then a single loginEvent can call registerRetryCallback more than once, and older observers can touch a stale binding. The banner slider has the same problem, because onAttached receives the fragment's lifecycle.

The fix is to use viewLifecycleOwner for all of these observers and to pass viewLifecycleOwner.lifecycle to bannerSliderView.onAttached. Observers and the slider then go away together with the view. I should confirm that observeViewModel is not called before onCreateView, because reading viewLifecycleOwner that early throws. A test should recreate the view and check that one login event triggers the retry callback once and that one error shows one dialog.